The spinner adapters and other classes are full of leftover explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView and casting list elements that are already typed. These produce IDE "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In AdapterFilter, both the position-0 dropdown view and the regular item view inflate a layout and then cast view.findViewById(R.id.textViewPostion) to TextView before storing it in holder.textView. With a generic findViewById, probably the case with the current compile SDK, the return type is inferred from the assignment target. That makes the cast redundant, and it is flagged as such. Dropping it leaves the runtime behaviour identical, because the field type still forces the same check at assignment.

The same pattern shows up elsewhere, and I'll clear it in the same pass. That covers AdapterFilterCheckboxSpinner, the about dialog in SettingsActivity, the Object cast in MyPreloadModelProvide, and the Genre and Country casts on typed lists in MainActivity. A few other no-ops go too, like String.valueOf wrapping an existing String concatenation and unused locals. No new tests are needed. A clean build with no redundant-cast warnings, plus the spinners still rendering their labels, is enough to confirm nothing moved.